Tidy up naming and redundant null handling in the download screen. The player callback overrides call their third parameter preProgress, which doesn't say what it holds, a thumbnail. canEditable uses a needless !! on the adapter's datas. The cleanup should keep behaviour unchanged and make the code easier to read.

In DownloadFragment, the anonymous PlayerManager.PlayerClickCallback passed to playVideo overrides onShareClick and onDownloadClick. Their third String? parameter is named preProgress, which is misleading because it carries a thumbnail. I'm renaming it to thumbnail in both overrides. The bodies are empty, so nothing reads the parameter and the rename can't change behaviour. Kotlin may warn when an override's parameter name differs from the interface's, so I should check that the interface declaration in PlayerManager uses thumbnail too.

In canEditable, the code applies !! to datas after already checking mDownloadAdapter for null. If datas is declared non-null on the adapter, that second !! is redundant noise, and I'll drop it. The method should still return false before the adapter exists and when the list is empty, as its comment says. That is the behaviour a quick check should pin down. This fits the wider rename and simplification pass on the bookmark and history fragments.